ListenerRemover still targets a custom NavController wrapper. It casts its listeners to RouteChangeListener and BackStackListener, and it pokes at a raw listeners list. The scaffold now registers its section tracker and bottom-bar visibility listener on androidx.navigation's NavController. When the composable leaves, the disposer has to unregister those same listeners from that controller, so they don't leak or fire on a dead screen.

Today dispose() switches on variant. For 0 and 1 it casts $navController to the app.navlink NavController and removes $item from its public listeners list, cast as a RouteChangeListener or a BackStackListener. Any other variant treats the first field as PlayerControls and removes a PlaybackStateListener. The scaffold now calls addOnDestinationChangedListener on an androidx NavController for both the tracker and the visibility listener. It also builds a ListenerRemover(1, navController, visibility) in place of removing visibility inline. With the old casts, variant 1 would throw ClassCastException on dispose.

I'll switch the import to androidx.navigation.NavController and call removeOnDestinationChangedListener. Variant 0 casts $item to DestinationTracker and variant 1 to BottomBarVisibilityListener, which mirrors how each was added. Removing through the public API is the only option, because androidx does not expose its listener list. The PlayerControls branch stays as it is. I'll reword the comment to say which listener each variant handles. A test should add each listener, dispose, then navigate, and assert that neither listener fires afterward.